Several test classes each keep their own copy of the bottom-bar lookup, the parent of ll_home, needed because the cart page has its own ll_cart. Some also copy the "which activity was started next" helper, and others inline the lookup. The duplicates should go, leaving one shared definition every test uses the same way.

Today StartActivityTest, MainActivityTest and CategoryFragmentTest each define a private or package-level `bar` that returns the parent of ll_home. HomeTabTest, MineFragmentTest, SettingsActivityTest, SubmitOrderActivityTest and OrderListActivityTest spell out the same cast inline. StartActivityTest's `nextStarted` and HomeTabTest's `started` both read the next started intent from the shadow and return its class name or null. The lookup matters because ll_cart is not unique once the cart page is up, so tests have to reach the bar through ll_home's parent.

All these classes extend the abstract ShopTest, so I am moving both helpers there as public static methods. Taking `Activity` rather than `MainActivity` lets them serve StartActivityTest too. Then I delete the local copies and replace the inline casts with `bar(main)`. CartFragmentTest's no-argument `bar()` probably needs checking so it can call `bar(main)` instead. Behaviour does not change, so the existing assertions should pass unchanged.